The episode-image accessor on the audio URL bean is named like a boolean check ("is...") even though it returns the image URL string. It misleads readers and breaks JavaBean conventions. Rename it to a normal getter and update every caller, with behaviour left unchanged.

In MainDataModel.DataBean.AudiosUrlBean, isProgression_studios_episode_image() returns the String field progression_studios_episode_image. In this adapter it is used twice. Inside the bind try block, it supplies the artwork URL that Picasso loads into holder.cat_profile, with appicon as the placeholder. When audio metadata is built, it feeds audiosMeta.setImage. The "is" prefix suggests a boolean, which is confusing. Serializers or bean tooling that follow JavaBean rules probably only treat "is" as a getter for booleans, so the name is worth fixing even though the return value is already correct.

The cleanest fix is a straight rename to getProgression_studios_episode_image. Keeping the old method as a deprecated alias would leave the misleading name alive. After the rename, every caller has to switch. Besides this adapter, that includes the other subcategory and share adapters, WeeklyFragment, SubcategoryFragment, SubCat3LayerFragment, AudioParsing and ExportDataFragment. Behaviour should not change, including the swallowed exception around the Picasso load. A compile of the whole project is the main check. A small unit test could confirm that the getter returns the stored URL.